The generated-style data binding classes, such as the video ending binding, refer to data binding and lifecycle types and methods by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.w`, and calls like `favor.a()` or `ViewDataBinding.a(...)`. These names do not match the public API of the libraries the project builds against. That makes the bindings hard to read and likely to break as the libraries change. The bindings should use the libraries' real public names, and each binding's behaviour should stay the same.

In this binding the `includes` field is declared as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The favor state is handled as `androidx.lifecycle.w<Boolean>`: in the change callback, in `onChangeViewModelFavor`, and in `executeBindings`. There its value is read with `favor.a()` and unboxed with `ViewDataBinding.a(...)`. From how they are used, these are clearly the included-layouts holder, the binding component, a mutable LiveData, its value getter, and the null-tolerant unboxing helper. The names just don't say so.

The need is consistency with the libraries' public surface. I map each name to its real counterpart by how it is used. `b_2` becomes `ViewDataBinding.IncludedLayouts`, `f` becomes `DataBindingComponent`, and `w` becomes `MutableLiveData`. The getter becomes `getValue()`, and the boolean unboxing becomes `ViewDataBinding.safeUnbox`. The other bindings that change alongside this one get the same treatment. One example is the item and update log bindings, which also switch text setting to `TextViewBindingAdapter.setText`. I keep the new names fully qualified, as the old ones were, rather than reworking imports. That keeps the change mechanical, and each line stays easy to compare against its old form.

I leave the calls to `a(bindingComponent, root, 20, includes, viewIds)` and `a(0, favor)` alone for now. Only the type names, `getValue`, and `safeUnbox` change. Whether those `a` overloads also need renaming still needs a look. Renaming them here without checking the base class could easily pick the wrong overload.

Behaviour must not shift. `safeUnbox` on a null Boolean yields false. A missing view model, or a LiveData holding null, therefore still leaves `viewModelFavorsViewStatus` false, and the `favorFlag = 16` branch is taken only when the value is true. A null `favor` is still registered as local field 0, as the comment says. The cast in the field-change callback becomes a raw `(MutableLiveData)`. That only holds if `getFavorStatus()` on the view model is declared to return `MutableLiveData<Boolean>`. I need to check that declaration, and the `InteractiveVideoEndingBinding` superclass constructor signature, because they must accept the renamed types. The rest of this file below the shown region may contain more of the old adapter calls and needs the same pass.

A test should pin down three things. First, the binding compiles and inflates with 20 slots. Second, setting the favor LiveData to true and then false flips the favor view's state, and only field id 0 triggers a rebind. Third, binding with a null view model, or a null favor value, runs without an exception and shows the not-favored state.